The clear-text button in ClearEditText falls back to a hard-coded integer resource ID for its icon. That number can silently point at the wrong drawable, or at none, whenever resources are regenerated. The fallback icon should be found by its symbolic resource name so it stays correct across builds.

When no clear icon is set, ClearEditText calls getResources().getDrawable(2130837571) inside a try block. If that lookup fails, the error is logged and clearIcon stays null, so the clear button quietly disappears. A raw literal like this is only valid for one particular generation of the R class. Any change to the app's resources can move the ID, and the lookup then loads some unrelated drawable or throws. The fix is to reference R.drawable.emotionstore_progresscancelbtn and import the package's R, so the compiler ties the call to the real resource and a missing drawable becomes a build error rather than a runtime log line.

I keep the try/catch and the null check. The bounds are still set to the intrinsic size, because setCompoundDrawables draws nothing without bounds. GridViewExt has the same problem with its default style ID, which should become R.style.listViewStyle. Other widgets probably hold similar numeric literals and still need a look. A test should check that the fallback icon is non-null and is the named drawable.